The broadcast receiver that tracks screen, keyguard and connectivity changes is full of bare literals. It uses raw intent action strings, system service name strings, connection type and subtype integers, listen flags, and API level numbers. It also reads the SDK level through a project helper instead of the platform value. That makes the network-type mapping hard to check against Android's documentation and easy to break when editing. I want every one of these literals to be the matching named Android framework constant, so a reader can see at a glance what each case means. Behaviour must stay exactly the same.

Right now `onReceive` in `MultiEventReceiver` compares intent actions against literal strings such as "android.intent.action.USER_PRESENT". It fetches system services with "connectivity", "phone" and "keyguard". It classifies networks with bare integers. Connection types 0, 4 and 5 count as mobile, and 1, 6 and 9 are Wi-Fi, WiMAX and Ethernet. Mobile subtypes go through a switch over 1 to 20, and the telephony listener is registered with 1, 1048576 and 0. API gating uses `AndroidVersion.sdkInt` compared against 29 and 31. The comments already explain what most of these numbers mean, which tells me the numbers alone are not readable.

The fix is to swap each literal for its framework constant. For intents and services that means `Intent.ACTION_*` and `Context.*_SERVICE`. For connection types it means `ConnectivityManager.TYPE_*`, and for subtypes `TelephonyManager.NETWORK_TYPE_*`. The listen flags become `PhoneStateListener.LISTEN_*`, and the version checks become `Build.VERSION_CODES.Q` and `S`. I have to map each value exactly. On the connection side that is TYPE_MOBILE 0, TYPE_MOBILE_DUN 4, TYPE_MOBILE_HIPRI 5, TYPE_WIFI 1, TYPE_WIMAX 6 and TYPE_ETHERNET 9. For subtypes, GPRS is 1 and EDGE is 2. UMTS through EHRPD and HSPAP cover 3 to 12, 14 and 15. TD_SCDMA is 17, LTE 13, IWLAN 18 and NR 20. Subtype 16 (GSM) is not listed today and so falls to the default of 6. I have to keep it out of the named cases so it still lands there.

The helper also has to go. I am replacing `AndroidVersion.sdkInt` with `Build.VERSION.SDK_INT` and dropping its import. I could leave the helper in place, but it hides the real source of the value and is the one non-framework piece in this logic. It probably just mirrors `Build.VERSION.SDK_INT`. Before relying on that I still need to check how it is initialised and whether tests override it. If tests set it to fake an API level, they need another way to do that.

There are a few edge cases to keep in mind. Several of these constants were added in API levels newer than some devices this code runs on, such as NETWORK_TYPE_NR and LISTEN_DISPLAY_INFO_CHANGED. They are compile-time `static final int` values, so they get inlined and do not touch the runtime class on older releases. The compile SDK only needs to be at least 31. Some of the constants and `listen` itself are deprecated, so new lint warnings are likely. I will accept those rather than restructure the logic, since the goal is readability with no behaviour change. The existing comments that quote the raw numbers can stay, because they still say which value each name stands for.

No other file changes alongside this one. Call sites or the helper class itself may need updating if `AndroidVersion` becomes unused, and that still needs a look.

A test should pin the mapping. Every connection type and subtype, including an unlisted one like 16, must produce the same network code as before. NR must give 9 at API 29 and above and 0 below. Code 5 must be handed to `SignalListener` only at API 29 and above. Service state is the listen flag below API 31 and display info from 31 on, always followed by removal with LISTEN_NONE. On the intent side, SCREEN_OFF and USER_PRESENT must still set or clear the flags. SCREEN_ON should act only when a keyguard service exists and is not restricting input.